XsamsIOTest contains a test that talks to JAXB directly. It unmarshals the MOLECULE and ION data files and fails if any validation events occur. This ties the test class to the javax.xml.bind API. The test class should depend only on the project's own XSAMS reading path, so that it keeps compiling and running without those imports.

Today theDataFilesHoldOnlyBoundContent builds a JAXBContext for XSAMSData and attaches a ValidationEventCollector to the unmarshaller. It unmarshals each of MOLECULE and ION and asserts that no events were collected. It is the only thing in the file that needs javax.xml.bind.JAXBContext, Unmarshaller and ValidationEventCollector. The other tests go through the I/O layer under test and check references and values, such as the wavelength units being "A". I want the test class to stop importing javax.xml.bind. Moving the JAXB usage into a helper would not solve that, so I am dropping this test and the three imports together.

Doing this loses the check that the sample files contain no unbound content. The remaining tests still parse both files and assert on their content. I still need to look at whether assertFalse or File are used elsewhere in the file. If they are not, their imports become unused and should go too.